The order list shows a wrong state label in one case. The adapter writes a label only when the order matches a known type/state combination. An order that matches none, such as a presale order in state 7, keeps whatever label its recycled row last showed, so the user sees another order's status. The row should show an empty state label instead. Coverage should also check that a failed load-more leaves the list as it was and that retrying afterward still works.

In OrderListAdapter's bind, each row first hides tv_zc_ckxq. It then runs a chain of if/else-if checks on orderType and orderState, and each branch sets tv_order_state. No branch covers every case, and nothing clears the text beforehand. When a ViewHolder that last showed, say, "待付尾款" is rebound to an order whose combination matches no branch, the old text stays. The fix that fits the existing pattern is to reset tv_order_state to an empty string next to the tv_zc_ckxq reset. A final else at the end of the chain would also work, but a reset up front also handles any branch that later forgets to set the text, and it matches how the adapter already resets the button's visibility.

In OrderTest I'll change O09 in the stub store, while it is locked, to orderType "2" and orderState "7". This is probably a combination no branch handles. I do it together with the existing O01 deletion, before autoRefresh. Then I scroll the RecyclerView to position 7 and wait for its holder. I assert that the row shows order number DD202405250009 and an empty state label. Earlier rows carry real states, so the recycled view would likely have shown a stale label before the fix.

Separately, the same test should make the first load-more fail with failNext on /api/getMyOrderList. After that the list should still hold 10 items, and the next load-mores should reach 20 and then 21. That confirms a failed page request does not advance or corrupt paging. The sibling tests for other paged lists get the same failure-then-retry step.